The shopping-cart fragment tests repeat setup and lookup code that the cart activity tests already contain: seeding a sold-out cart row for user 1, and finding the list row that shows a given text. The copies can drift apart, so the two screens could end up tested against different seeds. The duplicates should go, with each test reusing the shared version.

In the fragment test, theInvalidGoodsAreClearedTogether builds its own sold-out cart entry by hand: id 9, uid 1, goods_id 101, attr_id 1012, num 1. It adds this to server.store's "cart" table. ShopCartActivityTest's SC-5 builds the same object. I'll move that into a public static soldOutInCart(StandInServer) on ShopCartActivityTest, document it as the seed's sold-out spec 1012, and call it from both tests. A separate fixture class would be another option, but this keeps the data next to the test that first needed it. The same cleanup applies elsewhere in the suite: the search helper becomes shared from SearchActivityTest, and the started-activity check moves to AppHarness.

The private row(String) helper finds the text view, then walks up through its parents until it reaches the direct child of the recyclerView. I'll have it delegate to an AppHarness.itemShowing(list, text) helper instead. I still need to check that helper's contract. It must return the direct child of the list, not the inner text view, because callers act on the whole row. It should also fail clearly when no row shows the text. HF-16 and SC-5 should still pass unchanged: the invalid goods 纯棉短袖T恤 appear, and tapping tv_close_shop clears them.